Our conversion code logs caught exceptions and errors by building the full stack trace text by hand in every catch block, through the same four or five lines copied dozens of times with inconsistent indentation. This makes the OLM conversion code and the MBOX processing database code hard to read and easy to get wrong when someone copies the pattern again. Logging a caught exception or error should take one call and still record the full stack trace, including causes, exactly as it does today. The converters' behaviour and console output should stay the same.

Every catch block in `OlmToAll` repeats one routine. It creates a `StringWriter`, wraps it in a `PrintWriter`, calls `printStackTrace(pw)` on the caught object and passes the result to `Logger.log`. Some blocks keep it in a local `fullStackTrace` and some pass `sw.toString()` directly. The same block appears in `MboxProcessingDB`. The caught types vary: plain `Exception`, the Aspose `NullReferenceException`, `IllegalAccessError`, `OutOfMemoryError`, and a bare `Throwable t` in the message-iteration loop. In several places the routine is crammed onto the same line as the `catch (...) {`, which makes the control flow hard to follow.

The fix is to stop repeating it. I want `Logger` to accept the throwable itself and do the stack-trace rendering in one place. Because errors and a raw `Throwable` reach this path as well as exceptions, the parameter has to be `Throwable`, not `Exception`. Otherwise the OOM, `IllegalAccessError` and fallback `Throwable` branches would still need the manual version. I still need to check whether `Logger` already has such an overload. If it only takes a `String`, passing a throwable would not compile, so I have to add it. The existing string overload stays, because calls like `Logger.log("✅ Processing: " + ...)` rely on it. The new overload should produce exactly the text `printStackTrace(PrintWriter)` produced, so the log files look the same as before.

I could have added a private helper in each class that returns the trace string. That would still leave two copies, and callers would still have to remember to combine it with `Logger.log`. Putting it in `Logger` keeps the logging concern together and turns each site into one call. I'm deliberately not touching the surrounding `e.printStackTrace()` calls, the `System.err` and `System.out` messages, or the `continue`/`break` decisions. Some blocks print the trace to the console twice in a row. Cleaning that up changes console output, and it belongs in a separate piece of work rather than in a pure logging refactor.

Edge cases are few. The `OutOfMemoryError` branch builds a string while memory is short. That was already true of the inline version, so moving it into `Logger` neither helps nor hurts. In the `Throwable t` branch, the Win32 FILETIME check still runs first and calls `continue` before logging. Only the final fallthrough logs and breaks, and that ordering stays. For the one-line `catch (...) { Logger.log(e);` sites I keep the same brace and statement structure so nothing moves in or out of the catch.

Once every site is converted, the `java.io.PrintWriter` and `java.io.StringWriter` imports are unused in both classes and should go. Before deleting them I will search each file for any other use of those types. Other classes probably repeat the same pattern and could move to the new call too, but that can happen gradually. Nothing breaks if they keep the old form, because the string overload remains.

A test should pin down the new `Logger` overload. Logging a throwable with a nested cause should write text equal to what `printStackTrace(new PrintWriter(sw))` produces for it, including the "Caused by" section. It should work for an `Error` subclass as well as an `Exception`. It would also be worth checking what happens when `null` is passed, so the logger's behaviour there is decided on purpose rather than left to chance.